The exam statistics screen's view callbacks have parameter names that don't say what they carry, and the fragment and the contract name them differently. Readers misread what the presenter sends. The names should describe the real values and match across both files, with no change in behaviour.

The fragment's onTextView takes six strings named after media totals (audioTotalStr, videoTotalStr, pdfTotalStr and so on). The contract names the same slots tatal, study, achievement and the like. By the contract's intent they are the not-started, running and finished title/text pairs, so I'm renaming them noStartTitle, noStartText, runningText, runningTitle, finishText, finishTitle. The title/text order is uneven, but the presenter passes them by position, so I keep the order and change only the names. The fragment's body for onTextView is empty anyway. setExamData's flag is isCorrectView here and isRefresh in the contract, whose doc ties it to getStatTaskStat. The new contract doc says the flag means the list holds every question rather than only the auto-scored ones, so I'm calling it isAllQuestions in both places. The presenter's call sites probably support that meaning, but I should check them.

This is a rename only. Both branches of setExamData still call mAdapter.setNewData(mData), and I'm not changing that here. The same pass renames onFinishListSuccess, onTableClass and the presenter parameters in the contract. Any other implementers of the View interface still need a look. A test only needs to confirm that setExamData hands the list to the adapter for either flag value.